Tests in the editor suites leak state into one another. Each test stops its mock server, but the activities it opened keep running, and answers already on their way still reach the main looper after the server is gone. Those late callbacks can then land in the next test and change its app state. The upload keys also have to be reset by hand in each setup, and it is easy to forget. Each test should start clean, with nothing from a previous test arriving later.

Right now BgmAndPictureInPictureTest builds its VideoCreateEditActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing ever destroys it. tearDown just calls `server.stop()`. setUp also calls `UploadHelper.getInstance().resetSecretInfo()` itself, and so do VideoCreateEditActivityTest and VideoSubtitleEditActivityTest. Two things can therefore carry into the next test. The editor can still be running callbacks or timers. And responses already posted to the main looper can arrive after the server has stopped, mutating state the next test relies on.

I'll keep the ActivityController from `open` in a field and destroy it in tearDown. I wrap that in runCatching, because some tests may never call `open`, leaving the lateinit unset, and destroy itself may throw on a half-built editor. This is better than calling `editor.finish()`, because finish doesn't take the activity through its lifecycle in Robolectric. For the server, stopping it alone isn't enough. I'll add a shared `TestServer.stop(server)` that stops the server and then idles the main looper a number of times with short sleeps. That lets in-flight calls fail fast and deliver their results before the next test starts. The key reset moves into `TestServer.start`, since every fresh server means the cached keys would be refused. Then no suite needs to remember it, and the UploadHelper import goes away here.

Other suites get the same treatment: VideoCreateEditActivityTest keeps a list of opened controllers, and the rest switch to `TestServer.stop`. For verification, the whole test classes should pass when run together in one process, in any order, as well as individually. A test that opens no editor must still tear down without error.